Company names go into the listed-logistics query exactly as typed. If a name contains characters such as "&" or "<", the request body breaks, and the lookup fails or returns wrong results. Such names should be sent intact so that real company names with these characters still query correctly.

Right now the request for APP00016 builds its payload by concatenating "<cName>" + mName + "</cName>", and the comment says the name goes in exactly as given. Any markup-significant character in mName, such as &, <, > or quotes, becomes part of the XML structure instead of text. The server then probably sees malformed XML or a truncated name. The password is already hashed through MD5Util, so only the name needs treatment. I'll wrap mName with TextUtils.htmlEncode, which escapes those characters into entities. That is simpler than a CDATA wrapper, which would still break on "]]>". It is also better than stripping characters, which would change the name itself.

The keyword passed to HttpRequest and the text shown in textName stay raw, because only the XML body needs escaping. The same pattern exists in other query screens (entName, q, mvalue), so I'll apply the same escaping there for consistency and update this comment to say "escaped". A test should search a name containing & or < and check that the request carries the entity-escaped form and that the screen still displays the plain name.